The call screen no longer matches the pieces it depends on. The settings row now holds the settings screen's two switches, the contact lookup returns a display name and a photo, and the theme gallery and preview build their image addresses with one shared helper. The call screen still reads older fields and a different helper, so it falls out of step with the rest of the app. I want the call screen to flash and vibrate according to those two switches, show the caller's name, and load theme images the same way the gallery and preview do.

Right now CallView's setup loads the settings row and starts the flash blink when getFlashMode() is 1. startTimer vibrates once when getVibrateMode() is 1. showContact puts c.getLabel() into the call-time view. Both theme images go through CallUtils.toImageUri. The settings class now carries guid, themeId, simSubId and speakerMode, with simSubId and speakerMode documented as the settings screen's two switches. The contact record has only a name and a photo. So the flash and vibrate checks and the label read point at fields that no longer exist.

I'm mapping the first switch, simSubId, to the flash blink and the second, speakerMode, to the single vibration in startTimer. That keeps the existing behaviour: each feature still runs only when its switch equals 1. The names don't describe what they control, but they are what the settings row carries. I'm not adding alias getters, because that would leave two names for the same stored value. For the theme images I'm switching to CallUtils.assetUri. ImageDownloadActivity and ItemAdapter already load the xrc thumbnail through assetUri(xrcPath(id)), so the call screen will resolve the same asset the user picked in the gallery. The split stays the same: the default theme id uses the local xra path, and any other id uses formatUrl(p).

The listener setter becomes setListener and still returns this for chaining, and a null listener is still allowed. Anything that calls setCallListener, probably the activity or service that builds the call screen, has to be renamed as well, and I still need to look those callers up. I also need to check whether toImageUri has other users before deciding whether it stays. The doc comments get updated too: startTimer mentions speakerMode, and showContact talks about the name rather than the label.

Some edge cases hold as before. The number is set before the lookup, so a throwing lookup still shows it. An empty or null name leaves the call-time view alone, and a missing photo leaves the avatar at its default. The first timer tick still overwrites whatever name was shown. If loading settings or images throws, the view keeps its layout defaults and nothing blinks.

A test should pin down four things. With the first switch at 1, the flash task is scheduled after setup; with any other value it is not. With the second switch at 1, startTimer vibrates once; otherwise it does not. showContact shows a non-empty contact name in the call-time view and leaves it alone when the name is empty. A default theme id loads both images from asset paths, and a non-default id loads the animated view from formatUrl.